The layout-parsing code in ViewFactory is hard to follow. The JSON object holding the "additional info" section is held in a variable named `object1`, which says nothing about what it contains. The path-mask locals (`PathMaskFlag`, `PathMaskType`, `PathMaskData`) are capitalised like class names, which goes against Java naming and is easy to misread as types or constants. I want these locals to have clear, conventionally cased names so the parsing reads plainly and is easier to maintain. Parsing behaviour, defaults and what gets passed to `CollageInfo` and `ImageInfo` must stay exactly as they are.

In the non-puzzle branch, the parser pulls the "additional info" object out of the layout JSON into `object1`. It then reads a series of optional keys from that object. Each key falls back to a default when it is null: false for the booleans, 0 for `blur_img_number`, an empty string for `imageName`, and 1.0f for `scaleWH`, which is read as a double and narrowed to float. `maskImageId` is consulted only when `isMaskImage` is true. Later, in the shape-parsing section, the code reads `MaskFlag`, `MaskType` and `PathMaskData` from `obj_r_shape` into `PathMaskFlag`, `PathMaskType` and `PathMaskData`. When the flag is true, all three are forwarded to `collageViewInfo`, even if type or data is still null.

Nothing here is functionally wrong; the problem is readability. `object1` is a generic placeholder. A reader has to look back to the `getJSONObject("additional info")` call to know which object a lookup like `object1.getBoolean("circular")` refers to, and this matters more because the outer `object` is also in scope. The upper-camel-case locals break the lowerCamelCase convention that the surrounding locals follow, such as `isMaskLayout`, `lineOrder` and `maskImageId`. A reader could easily take `PathMaskData` for a type, or confuse it with the JSON key "PathMaskData" that sits right beside it.

My plan is a pure rename. `object1` becomes `additionalInfo`, named after the section it holds. The three path-mask locals become `pathMaskFlag`, `pathMaskType` and `pathMaskData`, which mirror the setter names they feed into. The code also invites a larger cleanup. The repeated isNull-then-get pattern could collapse into JSONObject's `optBoolean`/`optInt`/`optString`/`optDouble`, or into a small helper. I am deliberately not doing that here. The opt methods do not treat every case the same as the existing check. `isNull` returns true both for a missing key and for an explicit JSON null, and `optString` on an explicit null may return the string "null" rather than the fallback, depending on the implementation. Changing that would alter behaviour in a change meant to be a rename only. Restructuring into a helper would also widen the review surface. Keeping to identifiers makes the change trivially checkable.

The edge cases come from scope and collisions. These are locals inside their own blocks, so renaming them cannot affect callers. I do need to check that `additionalInfo` and the new lowercase names do not shadow or collide with any other variable in the same method. Each occurrence must also be converted. A stray `object1` would not compile, but a stray reference to a field or variable that happens to share a new name could compile silently. The JSON key strings themselves, such as "PathMaskData", "MaskFlag" and "additional info", must stay untouched, because they are part of the data format.

Nothing else should need to change, since no signatures or fields are involved. The comments already describe behaviour rather than variable names, so they can stay as they are.

For testing, the value is in showing that behaviour is pinned. Suitable tests would parse a layout with every "additional info" key present and assert the resulting `CollageInfo` values. A second layout with the keys absent should yield the defaults, and would ideally include an explicit null for a key to cover that case. A shape with `MaskFlag` true but no `MaskType` should still forward a null type, and a shape with the flag false should leave the path-mask setters uncalled. These tests should pass unchanged before and after the rename.